The sub-category screen opened from a category is not tied to that category. It lists the same sub-categories whatever category was picked, and every tab shows the same article list instead of that sub-category's articles. The title also shows HTML entities, so "Food & Drink" appears as "FOOD &AMP; DRINK". The screen should list the chosen category's own sub-categories, each tab should show its own articles, and the title should read cleanly.

In SubCategoryListActivity, onCreate reads the transient category from LAApplication and calls RequestManager.getSubCategoryList with an empty string, so the request never says which category it is for. Each tab is built with SubCatArticleListFragment.newInstance(), which takes no arguments. That fragment's comment says it always passes "1" to getArticleListBySubCategory, so every tab shows the same list. The title passes the category name through escapeHtml3 before upper-casing. That turns a literal "&" into "&AMP;". Names that arrive already escaped, such as "&amp;", get double-escaped as well. I'll switch to unescapeHtml4 to match CategoryDetailsActivity.

For the request, I'll pass mSelectedCategory.getCategory_tid() when the category is present and keep "" as the fallback when it is null, the same way the title already falls back. RequestManager has to append that id as a tid query parameter on both sub-category URLs. The fragment needs a newInstance(SubCategory) that puts the sub-category in its arguments bundle. onCreate reads it back, and the article request then uses getSub_category_tid(). Storing it in the bundle, rather than a setter, keeps it available when the fragment is recreated. That probably depends on SubCategory being Serializable, which still needs checking. A test should cover three things: the category's tid reaches the sub-category request, each tab asks for its own sub-category tid, and "Food &amp; Drink" shows as "FOOD & DRINK".